The test settings stub for turret bases carries clutter that no test needs. There is an "unowned bases active" toggle that every test leaves off, and the turret stats method spells out a fully qualified type name instead of importing it. This is part of a wider tidy-up alongside other small cleanups. The fake should read cleanly, and it should document its fixed behaviour so test authors know unowned bases never activate under it.

FakeBase.Settings is a mutable LogicSettings stub. Its public fields let tests tune ammo, turret limits and dropping. One of them, unownedActive, only feeds unownedBasesActive(). It defaults to false, and I believe no test sets it, though I still need to search the test sources to confirm that before removing it. If nothing writes to it, the field is dead configurability. It suggests a test path that doesn't exist. I'd rather hard-wire unownedBasesActive() to return false and say so in the class Javadoc next to the other fixed values, which list range 5, 10 ticks a shot, 1000 energy and so on. Keeping it as a field "just in case" goes against the rest of that doc, which records the fake's constants.

The other wart is turret(pellaren.openmodularturrets.core.turret.TurretType type). It names the type in full even though the file already imports sibling types from core.turret, such as AmmoType. I'll add a TurretType import and shorten the signature. The return stays the same: TurretStats(5, 10, 10, 10, 0.25, maxSimultaneous). Nothing about behaviour changes for existing tests. The compiler will catch any test that assigned unownedActive. Any test of the unowned-active path would need its own settings. No new test is needed. The existing suite passing is the check.